The issue list's date checks assume the phone runs in UTC. They compute "today" in UTC, subtract a fixed number of days, and compare that with what the row shows. The rows show a server time as the day it falls on in the phone's own zone. When the phone sits in another zone, or a test runs near midnight, the expected day can be off by one and the test fails for no real fault. The checks should state the expected day the way the row does: the server's stored instant, read in the phone's zone.

Today `tabsListTheBusIssuesByState` takes `LocalDate.now(ZoneOffset.UTC)` and expects the open issue's "Issue Date" to be three days back and the completed one's "Complete Date" to be nine days back. It formats both with a plain `MM/dd/yyyy` formatter. That hard-codes two assumptions: that the stub data sits at those offsets from a UTC today, and that the screen renders days in UTC. The app formats in the device zone. So with a non-UTC default zone, an instant close to midnight UTC lands on a neighbouring calendar day, and the assertion breaks.

Rather than recompute offsets, I read the actual stored instants from the server state. The test's `issue(int)` helper already returns them under the server lock: `issue(801).issueDate` and `issue(803).completedOn`. I format them with a `ROW_DATE` that carries `ZoneId.systemDefault()`, so the expected text follows whatever zone the phone is in. It also stops depending on how the stub seeds the dates. Adding a zone to the formatter is needed because an `Instant` cannot be formatted with a pattern unless a zone is given. Once `today` is gone I should check whether the `LocalDate` and `ZoneOffset` imports are still used elsewhere in the file.

Other tests get the same treatment. The fleet report test reads times from the diagnostics, the fuel and sanitization tests pin dates to the phone's own day, and BreakActivity parses break times in UTC with a test running under Denver time. What this test should pin down is that each row's date equals its server instant's day in the device zone. It should hold for any default zone and at any hour. The remaining checks on titles, button text and visibility stay as they are.